The list adapters, AshoppAdapter among them, extend `d` and return `b` holders from `com.jess.arms.base`. Those names say nothing. Each adapter should refer to the base adapter and holder types by their descriptive names, so readers can see what they extend without opening the library.

Right now AshoppAdapter extends `d<AShopPackage>`, and its `getHolder(View, int)` override returns `b<AShopPackage>` while building an AshoppHolder. Both types are imported from `com.jess.arms.base`. The single letters don't tell anyone that one is the default list adapter and the other is the base view holder. The same pattern repeats in AddrAdapter, HomeShopAdapter, NewsAdapter, AshopOneAdapter, QuestionAdapter, ScanOffLineShopAdapter, MyStockAdapter, HistoryAdapter and InviteShopAdapter, and probably in files I haven't opened yet.

I'll point every adapter at `DefaultAdapter` and `BaseHolder` and change the imports, the superclass and the `getHolder` return type together. A typealias or a local wrapper class would only hide the short names behind yet another layer. Behavior stays the same: constructors still call `super(infos)`, and layouts and holders are unchanged. The holder classes such as AshoppHolder probably extend `b` too, so they need the same rename, or `getHolder` won't compile. A full build is the real test here, and a quick check that the lists still render.